When someone taps a story card in the widget and that story isn't the first one in the cover, the cover that opens shows the first item's headline instead of the tapped story's. The opened view should headline the story the user actually tapped.

Today ItemCacheHelper.buildHeadline walks the items in order and returns the attribution text of the first item that has one. It never looks at which item the widget tap asked for. A tap on a later story, such as a sports item, still gets the cover's lead headline. My fix is to check first for the item the tap left pending on FlipboardService; the accessor for it is getPendingSections, whose name is unclear for something returning a FeedItem. If that item exists and has attribution text, I use that text. If the item is null or has no title, I keep the existing first-titled-item loop, so an ordinary cover opening is unchanged. I prefer this to reordering the items list, because the list probably feeds other parts of the view that shouldn't shift.

Whether the "item" extra on the TOCActivity intent actually sets that pending item before the headline is built still needs a look. In WidgetTest I want a test that picks a cover item whose identifier starts with "sports-", since that is one the cover lists after others. The test launches TOCActivity with "sid" and "item" extras, the same way a card tap does. It then waits up to 10000 ms for that story's attributionText to appear among the host's texts.